The search result list screens no longer compile against their base fragment and the job detail presenter. Both APIs changed shape. The subclasses and the tap-to-detail call need to follow the current APIs so the search and feature lists build and behave as before.

SearchResultListFragment overrides initialNavigationItem as a Kotlin property with a getter returning SEARCH. It also opens job detail through JobDetailSwitchPresenter.instance.showJobDetail(activity, entry, "ap_103"). The base CommonFragment now probably declares the navigation item as a function, getInitialNavigationItem(), rather than a property, so a property override no longer matches. The presenter probably exposes showJobDetail directly, through a Kotlin object or a static, so the instance accessor is gone. I match each API as it now stands instead of adding compatibility shims. Overriding the function keeps the per-screen value in one line, and calling showJobDetail directly keeps the "ap_103" tag and arguments the same.

FeatureResultListFragment extends this class and returns HOME, so it needs the same override change or the feature list stops building. Nearby callers also need the same kind of update: PublishEndDateComparator now sees a nullable title and publishEndDate, and HopeSettingCallback now has to call getValue(). A test should check that each fragment still reports its tab, SEARCH for the search list and HOME for the feature list, and that tapping an entry marks it viewed before opening detail.